The preferences class is full of small getters that fetch a value into a local variable and then return that variable on the next line. The same two-line pattern appears in the static initializer, where testingMode is set by boxing the result of Boolean.getBoolean and then unboxing it again. This makes a long file longer, slows reading, and draws static-analysis warnings about redundant locals and needless boxing. I want these spots tidied so each getter simply returns its value, with no change at all to what any method returns or how it behaves.

Right now the attribute and settings getters, such as getAtomAttributes, getBondAttributes, getFastDockSettings, getViewSettings, getColorPalette, getAARepository and getDataDictionary, each call getPreference with a key and the WORKSPACE scope. They store the result in a local named string and then return it. getQSARQMModel does the same thing with the USER scope. getMaximumNumberOfConcurrentComputeThreads stores Runtime.getRuntime().availableProcessors() in an int before returning it. getDefaultCACheUserPath casts the m_defaultValues entry for WELVITIX_USER_PATH to String into a local. In the initializer, Boolean.getBoolean("testing.mode") returns a primitive boolean. The code autoboxes it into a Boolean named bVal and then calls booleanValue() to assign testingMode.

Nothing is broken here. The problem is noise: every one of these locals lives for exactly one statement and carries no meaning beyond what the method name already says. The boxing round trip in the initializer is pure waste and is the kind of thing linters flag. The fix is to return the expression directly and to assign the primitive result of Boolean.getBoolean straight to testingMode.

I could go further, for example by collapsing all the WORKSPACE getters into one generic lookup, or by caching values. But that would change the public static API, and callers elsewhere probably depend on these specific method names. This is meant to be a readability cleanup, so I keep every signature, key and scope argument exactly as it is. Only the method bodies get shorter.

The behavioural edge cases are minimal. getPreference may return null for a missing key, and returning it directly passes null through just as the local did. The cast in getDefaultCACheUserPath is still evaluated before the return, so a wrong type in m_defaultValues would still throw the same ClassCastException at the same point. For testingMode, the boxed and unboxed forms both yield the same boolean, and Boolean.getBoolean is still true only when the property equals "true" ignoring case, as the existing comment states. No null can arise there, because getBoolean returns a primitive. availableProcessors() is called once per invocation, as before, so the result is not cached.

Nothing outside this file needs to change. Signatures are untouched, so callers compile unchanged. Other getters in the class that I'm not touching, like getLineWidthMultiplier, can stay as they are unless they have the same pattern. I'll scan the rest of the file for similar one-use locals, but I won't change anything whose behaviour differs.

A test, if one is worth adding, should pin down equivalence. Each simplified getter should return the same value as getPreference with the same key and scope, including null when unset. getMaximumNumberOfConcurrentComputeThreads should equal availableProcessors(). getDefaultCACheUserPath should return the stored default. testingMode should be true when testing.mode is "TRUE" or "true", and false when it is absent or anything else.